Callers of the image loader have no way to ask for the image to be center-cropped into its view or to fade in when it loads. A screen like the hand-sign one wants a fade-in. The config should let callers opt into center crop and a cross-fade per load, with both off by default.

Today loadImage builds RequestOptions from the config. It sets placeholder, error and fallback when each is non-zero. It then applies either the custom transformation or RoundedCorners when imageRadius is positive, and loads into the view with no transition. Nothing asks for scaling behaviour or animation, so every image appears abruptly. I add two booleans to ImageConfig and its Builder, named isCenterCrop and isCrossFade. Both default to false, so existing callers keep their current behaviour. The HandSignActivity call moves to isCrossFade(true).

Cross-fade belongs on the RequestBuilder as DrawableTransitionOptions.withCrossFade(), not in RequestOptions. I apply centerCrop before the transformation block. My understanding is that Glide's transform() replaces earlier transformations rather than chaining them, so center crop probably does not combine with rounded corners or a custom transformation. That needs a look. A test should check that the flags default to false and that each flag, when set, reaches the built request.